The picture callback on VideoRecorder has an odd method name, onPictureTaken2, with a stray numeric suffix. Implementers have to write that awkward name. It should be the plain onPictureTaken, so the callback reads naturally and matches what callers expect.

VideoRecorder.PictureCallback declares a single method, onPictureTaken2(Bitmap). It receives the bitmap after it has been rotated using the display orientation and, for the front camera, mirrored with postScale(-1, 1). Both the back-camera and front-camera branches of takePicture call it through callback.onPictureTaken2 after a null check. The "2" suffix is unclear and carries no meaning. Perhaps it was there to avoid confusion with the framework Camera.PictureCallback's onPictureTaken. That clash does not apply, because this is our own nested interface with a different signature.

I'll rename the interface method to onPictureTaken and update both call sites in takePicture. Keeping a deprecated default forwarding method is not worth it. Every implementer has to change anyway, and the known implementer is the anonymous class in PublishActivity, so I'll rename its override too. I should still search the project for any other PictureCallback implementations, since the compiler will flag those. The behavior stays identical, so a test only needs to confirm that the rotated bitmap still reaches the callback for both cameras.